The binding providers refer to their dependencies through cryptic types and helpers such as `yr.a_2`, `de.i_2.d` and `SC.b`. That makes the wiring hard to read and maintain. They should use the standard injection provider type, the standard null check for provided values, and readable string-reveal and logging calls, with behaviour unchanged.

CuePointProvider takes an AppModule and a `yr.a_2<Application>` and gets the Application from it. It reads the "cuepoint" string from the "Preferences" shared preferences, falling back to `SC.b(AppConstants.DEFAULT_CUEPOINT)`. It then passes the result to `de.i_2.d` before returning it. What those names mean is unclear from the code. Probably `yr.a_2` is a provider, `de.i_2.d` is the not-null check for provided values, and `SC.b` reveals the stored default. I am swapping them for `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `SC.reveal`, so the intent is readable and matches the library API.

The same swap has to happen in the sibling providers: the preference editor, the DAO providers, the selector-based providers, and the classes implementing `op.d_2`, which become `dagger.internal.Factory`. The `tz.a_2.a.f` log call becomes `Timber.i`. The default argument is still evaluated on every call, and that stays as it is. A test should check that a stored "cuepoint" value comes back unchanged, and that the revealed default is returned when the key is absent.